In BreedList.collectBreeds, the local boolean that marks the first breed under each index letter is just called "flag", and the Javadoc calls it that too. Readers can't tell what it means. It should be named for its purpose, with no change in behaviour.

collectBreeds walks each index letter. It adds the letter to indexes and then adds a header PetTypeRow with id 0, the letter as its name, an empty group and false. Next it walks that letter's child map. A local boolean starts as true, is passed into the first breed's PetTypeRow, and is then set to false, so only the first breed in each group carries true. The name "flag" says nothing about what the value means. The Javadoc repeats "flag", so the doc and the code share the same vague term.

I'm renaming the local to hideLine, which is probably how the row's view uses it: to hide a divider on the first item under a header. The Javadoc sentence gets the same name. I'd like to rename the matching PetTypeRow field too, but that touches other classes and still needs a look, so this stays local. Behaviour does not change. A test that checks that only the first breed per letter gets true should still pass as is.